The employee list and SMS-download employee queries in the employee service hand callers a bare Object, so nothing says they yield a paged result. Callers and tests that read fields like the total must cast or guess. Declare both to return the paging type they actually produce.

Right now pageall and pageSMSEmp build SQL with a StringBuilder and a params map and return the paged query result, but both are declared to return Object. So a caller such as the employee list endpoint gets no compile-time guarantee of a page with rows and a total. The new EmpTest reads "total" from the /basemp/pageall response, so I want the service to commit to a page shape. I am assuming both methods already return a PageObject at runtime, so narrowing the declared type is only a signature change. I still need to confirm that every return path produces a PageObject and never a list or null wrapper.

I am not wrapping the result in a new DTO. That would change the JSON the front end already consumes, while narrowing the type keeps serialization the same. The import for PageObject probably needs checking. Controllers that assign the result to Object keep compiling either way. A test should pin that pageall reports total 1 for a freshly saved, uniquely named employee.